The test that checks a signed-out page redirects to login only confirms that advertisements get cached. Nothing confirms that the login screen actually shows them. The test should also check that the login banner ends up with the cached ads to page through, so a regression there is caught.

The existing test in PageActivityTest starts the page while signed out. It asserts that LoginActivity is the next started activity and that the page is finishing. It then waits until SharedPreferencesUtils.getAdvertisementList() is non-empty. That proves the ads reach the cache but says nothing about the login screen's banner reading them. I'll extend the same test rather than write a new one, because it already waits until the cache is populated, which is the precondition the banner needs.

Once the wait passes, I build LoginActivity with Robolectric and set it up. I look up the view with the id bannerBg from the com.lorvatix.cnfamily R class. The banner is probably a wrapper whose first child is a RecyclerView, so I take getChildAt(0) as the RecyclerView and assert that its adapter's itemCount is greater than zero. If the wrapper's layout ever changes, the cast will fail loudly instead of passing silently. This needs imports for ViewGroup and RecyclerView, and no production code changes.